The HTTP helper's setup entry point is called `init2`, which is an odd name, and callers expect a plain `init(Application)` to configure the shared client at startup. The GET helpers also carry redundant explicit casts to `GetRequest`. The class should expose `init` and read cleanly.

Today `HttpUtils` exposes `init2(Application)`, which builds an `OkHttpClient.Builder` with an `HttpLoggingInterceptor` set to WARNING color level. The name is unclear and breaks the usual convention of calling `HttpUtils.init(application)` from the application's startup code. I'm renaming it to `init` instead of adding an `init` that delegates to `init2`, because keeping both would leave two entry points for the same setup. Any call sites of `init2` elsewhere in the project have to change too, probably in the Application subclass, and I still need to check that nothing else refers to the old name.

In `getStringWithTag` and `getWithTag`, `OkGo.get(url).tag(tag)` is cast to `GetRequest` by hand. The builder's `tag` probably already returns the request's own type, so the cast does nothing, and I'm dropping it. A build should confirm that those assignments still compile without the casts. A simple test should check that after `init` runs, a tagged GET still goes through the configured client.